In-app update prompt analytics are inconsistent. The immediate (hard) update prompt reports its "In-App Prompt Shown" event with an install-type parameter. The flexible prompt's events use a bare numeric code. Prompt events should say whether they came from a hard or soft prompt, so the two flows can be told apart in reporting.

Right now InAppPromptHandler tracks "In-App Prompt Shown" once per category switch. It passes `AppUpdatePromptAnalytics.buildPromptParams(InstallType.Download)` and uses the `category`/`params`/`config` argument names. The flexible-flow listeners build their params through `analytics.buildPromptParams(1)` instead. The prompt events therefore carry mismatched data. I'm moving every prompt event to a single `AppUpdatePromptType`. This handler reports HARD, since it drives the immediate flow. The dismiss, click and new flexible "shown" listener report SOFT. The tracking call here switches to the `eventName`/`propertyMap`/`trackRequestOption` names. That is probably because TrackingFacade's signature changes alongside. The `promptCategory` guard stays, so a repeat "shown" is still suppressed until another category is set, and the activity is still finished on every retry.

`UpdateView` now seems to expect an `activity` property rather than a `getActivity()` method. So I'm turning the constructor parameter into an override instead of keeping the explicit getter. Other `UpdateView` implementations probably need the same adjustment. Tests should pin down each prompt's category and that the shown event fires only once.